The player screen currently fails to build. The playback timer's check for "not playing or no network" in the view model is left incomplete. The player fragment and its helpers also refer to names on the player view model that it does not expose: player mode, the queued preroll, the film name label, banner data, disposables, and progress saving from a player. I want the player to compile again and keep its behaviour: when playback is paused or the network is down, the controls hide after three seconds and no tick timer starts.

In the playback timer, the comment still describes the intended rule: if the player is not playing or the network is unavailable, post the hide-controls runnable after 3000 ms and skip the tick timer. The statement that should open that branch is missing, though. What is left is a dangling `|| !networkAvailabilityManager.isNetworkAvailable()) {`, and it cannot parse. I'll restore the leading `if (!player.isPlaying` so the two conditions join as the comment says. `isNetworkAvailable()` is an extension that calls `checkConnection()`, which also updates `connectionState`, so each tick probably refreshes the known connectivity as a side effect. That behaviour seems acceptable here.

The fragment and related helpers now call the view model by clearer names: `mode`, `prerollItem`, `filmName`, `disposables`, `timelineDisposables`, `bannersData`, `stopTimelineUpdates`, `findCachedView` and others. I could rename the existing fields (`playerMode`, `playerState`, `topLabelSmall`, `compositeDisposable`, `seekDisposable`, `infoData`…) directly, but they are used throughout this class. Thin delegating properties and functions keep one backing value and let callers compile without a wide rename. A few mappings are odd. For example, `exitEvent` reads `isExpanded`, and `findCachedView` starts the playback timer. I'll keep them as plain pass-throughs rather than invent new behaviour.

One new overload, `saveProgress(duration, player)`, converts `currentPosition` from milliseconds to whole seconds before delegating. Because it takes a `Player`, it does not clash with the `(Int, Int)` form. The fragment also assigns `viewModel.content`, which still needs a look. Tests should pin down two things. First, controls hide after 3000 ms and no tick timer runs when paused or offline. Second, the seconds conversion truncates, so a position of 90500 ms is saved as 90.